The endpoint constants in ConstantValue use mixed naming. Screens like the customer settlement detail refer to URLs by upper-case, screen-oriented names such as GETSTATEMENTURL and SUBMITSTATEMENTURL, which do not say which backend operation they reach. The same goes for the call-center booking, accessory in-storage and choose-principal map screens. Call sites should use names that match the server operations, so it is easier to see which endpoint a screen calls. Behaviour and request formats must not change.

The settlement screen builds its load request by appending workId right after ConstantValue.GETSTATEMENTURL, then userId, serviceNetworkId, serviceNetworkType and serviceSpaceId. Both submitSettlement and submitAndPay post the JieSuanInfo bean to ConstantValue.SUBMITSTATEMENTURL. The calls themselves are fine. The problem is only the naming: these names describe what the screen is doing, not which endpoint it hits. Other screens show the same pattern with CALL_CENTER_BOOKING_FORM, PARSE_ADDRESS and CHOOSE_PRINCIPAL_MAP_URL.

I am renaming the constants in ConstantValue to camelCase names taken from the backend operation, such as getStatementUrl and customerStatementUrl, and updating every call site to match. I could keep the old names as aliases, but two names for one URL would keep the confusion alive. A clean rename lets the compiler catch every reference I miss. Both settlement calls point at the same constant, so they stay aligned. The values themselves should not change. That matters most for getStatementUrl: the comment in loadStatement says workId is appended straight after it, so the value must still end exactly where the id goes. I also need to check that addressParserUrl and the other query-appending constants still end where each call site expects, before "?" or "&".

The rename touches many activities and fragments beyond this one, so I need a full build to flush out leftover references. A test should check that each renamed constant keeps its old value. It should also check that the URL loadStatement builds for a sample workId and userId is unchanged.